The start test reaches into game state through single-letter fields such as Globals.c.k and Globals.f.n, so nobody can tell from reading it what it checks. The shared globals, screen, services and config have now been given descriptive names across the project. The start test should reach the home stage and the platform adapter under those names, and keep checking exactly what it checks today.

Today the start test prints the home screen's actors and then checks them. It reaches the stage through Globals.c.k and checks that Globals.f.n is an AndroidPlatform. Those letter fields are being renamed across the code. GameScreen's field k becomes stage, and its methods get names like home and startLevel. The other tests already use Globals.screen.stage, Globals.services, Globals.config and Globals.data. Once the old names are gone this file will stop compiling, so it has to follow. The platform reference probably becomes Globals.services.platform. I still need to confirm that field name where services is defined, since the ads side is already services.ads.

This is a pure rename, so the assertions stay identical. There should be two actors on the home stage: the home_bg.jpg background at index 0 and the but_start.png button at index 1. The ad container and adapter counts stay as they are, and so do the Umeng key and channel checks. The test should still pin down the actor order and the platform type. If it compiles and passes unchanged in meaning, that confirms the renames in GameScreen and the services holder kept the same objects behind the new names. I should also search for any remaining Globals.c or Globals.f uses in other tests.